After a tutor sends a webinar invitation, the result screen should open straight from the invite dialog and stay in the same task, whether the invitation succeeds or fails. The launch should rely on the dialog itself, not the application, so the flow behaves predictably and tests can follow it.

Right now, in both the success and failure branches, InviteStudentDialog writes the "Response" text to Paper and builds the Intent for DialogSuccessWebinar from getApplicationContext(). It then calls startActivity and finishes itself. startActivity inside this callback probably already resolves to the activity, so today's behaviour may not differ much. Still, building the intent from the application context ties the launch to the wrong owner, and it differs from the rest of the webinar flow, such as AddWebinarActivity, which builds its intents from AddWebinarActivity.this.

I'll build both intents from InviteStudentDialog.this. I'm keeping the extras-free intent, the Paper messages and the finish() calls as they are. The case where isSuccessful is true but the model is null still falls through with no launch, and I'm leaving it that way. A Robolectric test should send an invitation and check that shadowOf(the dialog).getNextStartedActivity() names DialogSuccessWebinar. It should also check that the stored Response text matches success or failure. The AddWebinarActivity flags and the date handling in onTimeSet are separate fixes in the same area.